The tracking helper class does not build cleanly against the current libraries and callers. Its interpolation and RecyclerView exception-label helpers depend on members it probably cannot reach, and putPageAndPush accepts only HashMap. It should build and accept any Map record without changing behaviour.

getInterpolation delegates to Transition.f, a single-letter member whose meaning is unclear and which this class probably should not depend on. appendExceptionLabel relies on RecyclerView.exceptionLabel(), which is most likely not accessible from outside the library. I plan to get the interpolator through Transition.getInterpolator(5, null) and call getInterpolation on it. For the label, I will build the text myself from the view, its adapter, its layout manager and its context. That keeps the method usable without depending on RecyclerView internals. Sibling handlers need the same treatment, each with its own interpolator index.

putPageAndPush is typed on HashMap, but callers now build Map<String, Object> records. Widening both parameters to java.util.Map is the smallest fix. The body only calls put and passes the record on to saveAndPushRecorder, which already accepts a Map. A test should confirm that when map and record are the same object, the page value is written before the push and is part of the pushed record.